The shared base screens that hold paging state, the status view, the refresh layout, the random-list data and adapter, and the current file now expose these as ordinary Kotlin properties. Subclasses such as the random file list, the save-to and choose-from-cloud pickers and the audio screen still reach them through Java-style getMX()/setMX() calls. That style is noisy and no longer matches the base API. I want these call sites to use plain property access, and the screens must behave exactly as before. Paging, the random key, top-up logic and the status views must not change.

Today this fragment wires its views and state through accessor calls. initView registers with EventBus, then passes multipleStatusView and mRefreshLayout through setMLayoutStatusView and setMSmartRefreshLayout. initCommonRandomAdapterItemListener builds a RandomAdapter2 over getMDatasRandom() and stores it with setMCommonRandomAdapter. firstData resets mLoadLatelyFileSuccess, sets page 1, clears the random list, nulls the last random entity, picks a random key from 0..9999 and notifies the adapter. It then asks the presenter for user space and promotional data, and requests "picture,video" files only if URLUtils.checkoutNasCanContinue() passes. loadMoreData reuses the same page and key accessors.

These are the getters and setters the compiler generates for base-class properties. The base classes now probably declare them as Kotlin vars, which makes direct property syntax the natural form. Other screens get the same treatment. The call in ChoiceCloudActivity changes its named argument from style to loadingStyle, so the showLoading parameter name probably changed in the base too. Calling the accessors by hand is legal but reads badly, and the IDE flags it. So the job is a mechanical rewrite: each get call becomes a read of the property and each set call becomes an assignment. Property syntax calls the same accessor, so no behavior changes.

I could wrap the calls in small local helpers or leave the explicit accessor calls, but both fight the language. Plain assignment is what the base API now expects, and it also makes the file consistent with the other subclasses being updated. getMPresenter() is left as a call. So are setMRecyclerViewRandom, setMIsShowErrorLayout and setMIsShowEmptyLayout in initView. I still need to check whether those are real functions in the base or properties that should be converted too. I will not guess here.

Some edge cases need care. In the top-up branch, mDatasRandom?.let now sits on what is probably a non-null list, so the safe call only draws a redundant-call warning. The size <= 2 condition and the item-count sum stay exactly as they are. mCommonRandomAdapter is still accessed with ?. and a safe cast to RandomAdapter2, so a missing adapter still results in no notify, and a missing or different adapter still results in no click listener. In ChoiceCloudActivity, the local val mCurrentFile = mCurrentFile shadows the property. I need to make sure the initializer still resolves to the member, since a local is not in scope during its own initializer. Elsewhere, mCurrentFile = mBackToUpFile!! keeps its non-null assertion, matching the old setter call.

This cannot be a one-file edit. Every subclass that calls the generated accessors has to move in step, or compilation breaks wherever a Java-style name no longer resolves. That covers SaveOtherActivity, ChoiceCloudActivity, AVAudioSecondActivity and probably more. View-model reads such as mFileViewModel.getMFilesDataByFileType() become property reads too. The comment in SaveOtherActivity's loadMore doc still mentions getMCurrentPage(). That wording needs a look, though it has no effect on behavior.

Tests should pin down the paging contract in this file. After firstData, the current page is 1, the random list is empty, the last random entity is null and the key lies within 0..9999. A following loadMoreData must send the same key and "picture,video" with the false flag. When the NAS check fails, no file request goes out, but user-space and promotional requests still fire. For the pickers, opening a folder must reset the page to 1 and the total to 0 before loading.